Tapping a grid entry opens the player with a shared intent that keeps old extras. If the tapped entry lacks a link, user agent, referer or cookies, the player gets the values from an earlier tap. Each tap should carry only that entry's own values.

The click handler takes the intent from Main36Activity.getIntent5 and points it at ExoplayerActivity. It then adds string extras from the item map: "33" becomes "link", "44" becomes "userAgent", "55" becomes "referer" and "66" becomes "cookies". Each putExtra runs only when its key is present. The intent seems to be reused across clicks, so an extra set on an earlier click stays on it when the current entry has no matching key. The comment says an entry without key 33 should still start the player, and right now that player probably gets the previous link.

The simplest fix is to remove all four extras before the conditional puts, then add back only what the tapped entry has. Writing empty values in else branches would also work. I prefer removing the extras, because the player's handling of a missing extra is probably what it expects when a key is absent, and an empty string might not behave the same way. Building a fresh Intent would also avoid the leftovers. But other code may read getIntent5 or depend on it being reused, and that needs a look first. A test should tap an entry that has all four keys, then one that has none, and check that the second launch carries no link, userAgent, referer or cookies extra.